The settings screen's "clear cache" and "log out" confirmation prompts still use the old cancel-dialog helper with its contentId/confirmId/onConfirm/cancelId parameters. The logout click also still writes its trace through logFlowAndHilt with isSimpleLog. Other code has moved to the newer common dialog and logging helpers, so this screen is out of step and may stop compiling as the old helpers go away. Please move both prompts and the logout log call onto the current helpers. The text, buttons and behaviour should stay the same: dismiss on confirm, then clear the cache or clear the login and jump to login.

In SettingActivity, the two click handlers are debounced by a time difference against delayMillis, or pass straight through for Checkable views. Each calls activity.showCancelDialog with a content string, a confirm string of base_determine, a cancel string of base_cancel, and an onConfirm lambda. That lambda gets the dialog, dismisses it, and then either calls viewModel.clearCache() or, for logout, logs and calls viewModel.clearLoginAccount. The logout callback's closure does the local logout and NavigationHelper.jumpLogin(). The work I need is a port to the common showDialog helper, which names its parameters messageResId, positiveButtonResId, positiveCallback and negativeButtonResId. The import changes with it. The logout trace moves to logI with save = true in place of logFlowAndHilt with isSimpleLog = true.

I am keeping the mapping one-to-one rather than reworking the prompts. Content becomes the message, confirm becomes positive, cancel becomes negative, and onConfirm becomes positiveCallback. The callback still receives the dialog as it, and the code calls it.dismiss() before doing the work, so the order stays dismiss-then-act. I still need to check a few points in showDialog: that positiveCallback really takes the dialog as its parameter, that a negative button resource is enough for a cancel button to show, and that it has no dismiss of its own that would fire twice. I also need to confirm that save = true on logI keeps the entry persisted the way isSimpleLog did. That is probably the intent, but it is inferred from the names. The debounce logic and the clearLoginAccount closure stay as they are, and the comment stating that logout and jump happen only if clearLoginAccount calls back still holds.

To check the change, tapping each row should show a dialog with the same message and determine/cancel buttons. Cancel should do nothing. Confirm should dismiss the dialog and then trigger clearCache or the logout flow, with a saved "layoutLogout logout" log line. A rapid double tap within delayMillis should still open only one dialog.